The add-to-cart and buy-now bottom dialogs on the product detail screen keep whatever price sections existed the first time each was opened. If the price-section list loads or changes afterward, later opens still show the old data. Each open should show the current product and the price sections loaded by then.

Right now showAddToCarDialog and showPurchaseNowDialog both call goodsInfoFragment.CapProductPriceSection() on every open. They only build a ShowBottomPupDialog when the cached field (mShowBottomAddToCarPupDialog or mShowBottomPurchaseNowPupDialog) is null. So the list fetched on later opens is thrown away. If the first open happened before the price sections arrived, or with a stale list, the dialog stays wrong for the rest of the activity's life. The doc comment above these methods even describes this behaviour.

One fix would be a setter on ShowBottomPupDialog to push the new entity list into the existing instance. That needs a look at how the dialog builds its views, and it means changing another class. The simpler choice is to construct a new dialog on every open and keep assigning it to the same fields, so showDialogAttr receives the new instance. I also update the doc comment. One thing to check is that the old instance is never left showing when a new one is built, because both are opened from button taps. A test should open the dialog, change the fragment's price sections, open it again, and confirm the new data appears.